The shared screen fields on ChatMidlet have names that do not say what they hold. The chat room screen is reachable only as ChatMidlet.connection, so its socket reads as connection.connection, and the login screen sits behind chatScreen. This makes navigation and network calls hard to follow and easy to get wrong. Each field should be named after the screen it holds, with no change in behaviour.

In this class, openUrl and getImage fetch files through ChatMidlet.connection.connection. The link handler checks that same path for null before opening a URL. The back key (-7) goes to ChatMidlet.chatScreen when ready is set, and otherwise to ChatMidlet.connection. Only the SplashScreen construction shows what these objects are: connection is a ChatRoomScreen, and chatScreen is a ChatScreenMain, which the app shows as its login screen. The field names do not match these objects, so every reader has to translate them. I use the names chatRoomScreen and loginScreen here, and in ChatMenu, CommandRegistry and SplashScreen I give the other fields names by role too, such as myPhotosScreen, cameraScreen and editProfileScreen.

I rename the fields outright and do not add clearer aliases next to the old ones. Aliases would leave two names for one object and keep the confusing one in use. A rename is all-or-nothing. The declarations in ChatMidlet and every reference have to change together, or the build fails. The files I am not touching in this pass still need a look for stray uses of the old names. Behaviour must not move. Each call should reach the same object as before, including both branches of the back key and the null check before openUrl. The main check is a clean compile. After that I do a manual pass to confirm that back navigation and file fetching behave exactly as they did.